The generated proto message classes don't build against the Wire runtime. `BrandPromotions` and several sibling messages mark their properties with an annotation named `q0` and read and write their `Long` fields through an adapter called `ProtoAdapter.j_3`. Neither name is part of Wire's API, so these files don't compile, and the int64 fields have no usable adapter. I want these messages to use Wire's real field annotation and int64 adapter. Their bytes on the wire must stay compatible with the rest of the system, including round-tripping of unknown fields and unknown enum values.

Today `BrandPromotions` annotates each of its twelve constructor properties with `@q0`, imported from `com.squareup.wire`. Its adapter uses `ProtoAdapter.STRING` for tags 1, 7 and 10. The enum tags 4, 6, 8 and 11 go through each enum's own `ADAPTER`. Tags 2, 3, 5, 9 and 12 are the `Long?` fields: `startedAt`, `expiredAt`, `ordersCount`, `updatedAt` and `productsCount`. All five go through `ProtoAdapter.j_3`, and that adapter appears in four places: decode, the forward `ProtoWriter` encode, the `ReverseProtoWriter` encode, and `encodedSize`. The names `q0` and `j_3` are unclear to me. They don't match anything I expect from Wire, where field annotations are `WireField` and scalar adapters carry proto type names like `INT64` and `STRING`.

The fix is to point each reference at the Wire name it stands for. `@q0` becomes `@WireField`, and the import changes to match. Every `ProtoAdapter.j_3` becomes `ProtoAdapter.INT64`. I'm choosing `INT64` over the other 64-bit adapters (`SINT64`, `UINT64`, `FIXED64`, `SFIXED64`) on purpose. `SINT64`, `FIXED64` and `SFIXED64` would each produce a different encoding for the same number (`UINT64` writes the same varint bytes), and of the plain varint types only signed int64 suits fields that are timestamps and counts. The sibling classes in the same set point the same way: `ShopifyInventoryLevel` and `ProductCollectionMetadata` also take their `Long` fields to `INT64`. The schema probably declares these fields as `int64`, but that is worth confirming before I trust it. If it says `sint64` or `fixed64`, `INT64` would produce bytes that other clients misread.

I keep `@WireField` bare, as `@q0` is today. Whether the annotation's declaration needs a tag or adapter argument still needs a look when I compile.

The rest of the adapter stays as it is. The `STRING` and enum adapter calls remain. The `EnumConstantNotFoundException` handling remains too: it calls `reader.addUnknownField(tag, FieldEncoding.VARINT, …)` so an unrecognised enum value is kept as an unknown field instead of lost. The write order also remains the same. The forward writer emits tags 1 to 12 and then `unknownFields`. The reverse writer writes `unknownFields` first and tags 12 down to 1, so its output comes out in the same order. `encodedSize` still begins from `value.unknownFields.size`. I must make sure every one of the five long fields changes in all four paths. If `encodedSize` used a different adapter from `encode`, the declared length would not match the bytes written.

This is a cross-file change. `ShopifyInventoryLevel`, `ProductCollectionMetadata` and `BrandCustomerContact` need the same annotation swap. Some of them also use `p_3`, which maps to `ProtoAdapter.STRING` because it is applied to `String` fields such as `updatedAt` in `ShopifyInventoryLevel` and `token` in `BrandCustomerContact`. Where a class uses the `@field:` use-site target, or the fully qualified `com.squareup.wire.q0`, I keep that form and change only the name. Other message files probably carry the same pattern, so a project-wide search for `q0`, `j_3` and `p_3` is needed to catch them.

Tests should pin down the following:
- **Int64 round trip:** encoding and decoding each long field gives back the same value. This should include zero, a large timestamp and a negative value, since int64 writes negatives as long varints.
- **Size matches bytes:** `encodedSize` equals the byte count from both the forward and reverse writers.
- **Writers agree:** the forward and reverse writers produce identical bytes.
- **Unknown enums survive:** a message carrying an enum value this build doesn't know keeps it through a decode and re-encode cycle, with the field itself left null.
- **Unknown fields survive:** unknown tags such as 99 survive a round trip unchanged.
- **Build check:** the project builds with no remaining references to the old names.